ShareImageLoader feeds a share thumbnail into an Rx emitter, but it does so through an ad-hoc loadImage method. That means it cannot be handed straight to Observable.create. The loader should work as a standard RxJava source, so sharing code can create the observable directly without wrapper glue.

Today ShareImageLoader holds the dialog and image URL and exposes loadImage(ObservableEmitter). Inside it, Glide delivers a bitmap through BitmapTarget on success, and ImageRequestListener reports failures. Nothing ties the class to RxJava's contract, so whoever builds the observable has to adapt it by hand. Related code is already moving to plain RxJava 3 and Glide types, for example Single.fromCallable in BitmapShareMapper. I'll make the loader implement ObservableOnSubscribe<Bitmap> and rename loadImage to subscribe, keeping the body as it is. A separate adapter class is another option, but it only adds indirection when the class already has exactly the right shape.

The emitter parameter stays raw for now, so the override only matches the generic signature by erasure. It's probably worth tightening later. Every caller of loadImage still needs a look, and each one should pass the loader to Observable.create instead. A test should confirm that subscribing emits the loaded bitmap and that a failed load reaches onError.